The Robolectric test harness starts the app with Bluetooth switched on, but the simulated device never reports that it supports Bluetooth LE. The app and the library probably behave differently on a device without LE support, so the tests may be exercising the wrong path. The harness should start the app the way a real host does: Bluetooth LE present and switched on.

The base class sets up each test by dropping the library singletons and enabling the shadow BluetoothAdapter. It then switches on a StandInPen at QPEN1's address and launches MainActivity. Nothing tells the shadow PackageManager that the device has FEATURE_BLUETOOTH_LE, so any check of that feature answers false in the sandbox. Code that gates on LE support probably bails out or takes its fallback path before the pen flow under test even starts. I'll declare the feature on the application's shadow PackageManager through RuntimeEnvironment. It has to happen before MainActivity is built, because the check probably runs during setup. I'm doing this in the harness rather than by loosening the feature check in app code, because production should keep refusing to run on hardware without LE.

The same startup lives in PdfAppTestBase.startAppWithPenInRange, so it needs the identical line. Otherwise the two bases will disagree about the device. The class comments should say "Bluetooth LE present and on" to match. A test should pin this down. In the device picker flow, the picker must still be open (not finishing) before an item is clicked. If it is already finishing, the LE check failed and closed it.